Screens mark their event receivers with four interchangeable app-specific annotations. The app's bus is also separate from EventBus.getDefault(), so some screens register through a different entry point. This makes it unclear which bus a screen is on. We want one bus, the same one EventBus.getDefault() returns, and screens that mark their receivers only with greenrobot's standard Subscribe annotation.

Right now EventBusManager builds its own EventBus with a custom SubscriberInfoIndex. That index scans each class's declared methods for any of the app's annotations (Subscribe, SubscribeEvent, EventSubscribe, ky1). It keeps public, non-static, one-argument methods and hands them to the bus. Meanwhile, screens like WifiAdaptingActivity register through q10.c(), whose relation to this bus is unclear. Because subscribers can be found and registered in several ways, it is hard to know which bus a screen is actually on. I'll make BUS simply EventBus.getDefault() and drop the index entirely. Then I'll move every receiver onto greenrobot's own Subscribe, since the built-in search only finds that annotation. I'll also switch the q10 register, isRegistered and unregister calls to EventBus.getDefault(). Keeping the index would preserve the old annotations, but it would keep the duplicated discovery logic alive.

Any receiver still carrying an old annotation would stop receiving events, so every screen needs checking, including the ones not yet opened. In the test, the Integer, WeightEvent and DeviceEvent receivers switch to Subscribe, and the class comment changes to match. The test should pin down two things: posting through EventBusManager reaches a Subscribe-marked subscriber, and the manager's bus is the same instance as EventBus.getDefault().